The arena menu, opened with K, shows only its title and buttons. Players want to see their own character, wearing the current kit, beside the buttons, so they can check the loadout at a glance before a fight. On narrow windows the figure should be left out rather than crowd the buttons.

Today extractRenderState in ArenaMenu draws the standard screen contents and then the centred title at y 8, and nothing more. The button column appears to be centred and Math.min(300, width - 20) wide. That makes its left edge (width - that) / 2, and the space to the left of it is where a figure can go. I can reuse InventoryScreen.extractEntityInInventoryFollowsMouse, which draws the player following the mouse the same way the inventory screen does, so I don't need a renderer of my own. I'll give it the box from x 4 to that edge minus 4, y 40 to 140, at size 40. If the edge is under 50 px, or minecraft.player is null, I skip the figure. The null case probably comes up when the menu opens with no world loaded.

I also want to check the figure's pose while developing. Behind the Dev flag "zenlero.figureLog", I'll build the player's render state through the entity render dispatcher and hand it to FigureLog. A field makes sure this happens once per menu instance and not on every frame. A test should check that the menu renders with and without a player, and on a narrow window.